The marketing search screen's view binding looks up its title bar, title layout, tabs, view pager and state layout through a helper with the unclear name `Utils.f`. The divider on the same screen already uses the descriptive `findRequiredView`. These lookups should read as the standard required, typed view bindings, matching the rest of the app, so the binding is clear and behaves predictably when a layout lacks an id.

Today the binding constructor fills `titleBarLayout`, `llTitleLayout`, `tabLayout`, `viewPager` and `stStateLayout` through `Utils.f(source, id, description, Class)`. It fills `tabLayoutDivider` through `Utils.findRequiredView`. The comment above them says every lookup is required, so a missing id should fail at bind time instead of leaving a null field. The short name hides that contract, and it is unclear whether `f` resolves against the `Utils` in use. The four-argument form with a class fits `findRequiredViewAsType`, so I'll use that name for each typed field. `tabLayoutDivider` stays on `findRequiredView` because it is a plain `View` with no target type. The ids, description strings and target classes (`TitleBarLayout`, `LinearLayout`, `TabLayout`, `ViewPager`, `StateLayout2`) stay as they are.

The same clean-up runs through the other binding classes. Those files use `f` for typed lookups and `e` and `c` where a view also gets a click listener, and `e` and `c` become `findRequiredView` plus `castView` for that case. Separately, the header view pager activity is moved from `R.ViewIds` to `R.id`. A test should inflate this activity's layout and bind it, checking that every field is non-null and has the right type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.